The QR code helper lives in the ui package even though it is a utility and not a view, and its call sites have no way to choose an option that some new callers need. Move it under utils and make the option selectable per call, while course-content QR codes look exactly as they do today.

Right now BBCTopicActivity imports QRCodeUtil from com.chinamobile.hestudy.ui. It builds the content QR code by passing the TWO_CODE_URL template, with "mContentId" replaced by the real id, plus TWO_CODE_WIDTH, TWO_CODE_HEIGHT and a null fourth argument. StudyCourseFragment does the same, using the d335 dimension for both sides. I'm moving the class into the utils package next to DBHelper and StringTools. I'm also giving createQRImage a trailing boolean so a caller can turn on an extra rendering behaviour. The exact meaning of that flag lives in the helper, and I still need to look at it there.

Two options are on the table: a boolean parameter, or keeping the four-argument overload and delegating. Changing the signature makes every caller decide for itself, which I prefer. So I update each call site to pass false, which should keep today's output. Other callers in files I haven't gone through will also need the new import and the extra argument. A test should check that the false path gives the same bitmap size and content as before for a sample URL.